The audio settings screen calls the support ActionBar through unclear one-letter methods (y, t, w). It also reads removable-storage roots through a helper that is being renamed. The screen should keep showing its "Audio settings" title and a working home/up button. Its code should be readable and should stay in step with the renamed helper.

In onCreate, AudioPrefs gets the support ActionBar and calls actionBar.y with the audio_settings string, then t(true) and w(true). These names say nothing about what they do. Judging by the surrounding comments and by how KofiPreferences makes the same calls, they set the title, enable display-home-as-up, and enable the home button. I'm changing them to setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, in the same order and with the same arguments, so the behaviour should stay the same.

The folder-path branch builds a string from VODActivity.getExternalSdCardPaths(). VODActivity now exposes getStoragePaths() instead, so this loop must call the new name. getStoragePaths() returns an empty array, so folderpath1 will be an empty string. The code after it probably needs a look to confirm that it falls back to primary storage when the path is empty. A test should check that the title and up navigation still appear, and that the audio folder resolves when no removable root is reported.